In the task screen, every place that builds a packet and hands it to the engine bridge keeps the serialized bytes in a local named `byArray`. The name says only that it is a byte array. It does not say that this is the finished packet body about to be sent. There are four such sites: the sender reply, the give-up/delete request, the payload forward and the task loader request. Give the local a name that says what it holds, so the send calls read clearly and match each other. No change in behaviour is wanted.

Each send site follows the same steps. It wraps a `ByteArrayOutputStream` in a `PrefixedDataOutput` and writes a sub-op byte and/or the task's `sender` id or `taskId`, or in one case copies `this.payload` byte by byte. It then calls `toByteArray()` and passes the result to `GameMain.engineBridge.sendPacket` with a packet code: 82, -106, 88 and -119. The result always sits in a local called `byArray`. That name is generic and hides the variable's role. Next to comments that already spell out which reply keys the codes 150 and 137 match, a clear name for the body would help the reader follow the wire format.

I am renaming the local to `packet` at all four sites and leaving everything else alone. I considered pulling the common build-and-send steps into a helper. The sites differ, though: which fields get written, whether a sub-op byte comes first, and whether the streams are closed before or after the send. One site closes them only after `sendPacket`, and one shows no close at all near the send. Merging them would change that ordering and reach past a naming cleanup, so I keep each block as it is. The lines that close `byteArrayOutputStream` and `prefixedDataOutput` stay put, and so do the try/catch blocks with `printStackTrace`.

The only risk is scope. Each `byArray` is a local inside its own try block or anonymous-class method. I need to check that no other `packet` identifier in those scopes would shadow the new name or clash with it, for example a field on an enclosing class. The file should compile without other edits, because nothing outside these blocks refers to the local. No new tests are needed. If a test harness exists that captures what `sendPacket` receives, it should confirm that the code byte and body bytes are the same before and after the rename.